The login manager fragment calls its JSON helper and fragment transactions through short, unclear names such as `c.f.c.f_2`, `.r`, `.i`, `.q`, `.b` and `.h`. Nobody can tell what they do without digging, and they are a maintenance risk. The fragment should read as ordinary Gson and FragmentManager usage, with behaviour unchanged. The login start request body, the parsing of the dashboard response, the workflow child swap and the consents overlay must all keep working. This matches the cleanup being done across the other login and session screens.

Right now this fragment does four things through unclear method names. It turns a `LoginStartInput` (carrying `isOtherUserLogin` from `SessionInformation`) into a string body for the START workflow request. In `callProductsBeforeStartActivity` it parses `loginWorkflowOutput.getBody()` into a `LoginDashboardOutput` so it can set small-business on `MobileSessionInformation`. In `switchFragment` it swaps the child in `login_workflow_manager_fl`. For consents it puts a `ConsentsManagerFragment` on the activity's `login_frame_layout`. Going by the surrounding comments, `c.f.c.f_2` acts as Gson, with `r` serializing and `i` parsing. On the fragment manager, `i()` opens a transaction, `q` replaces, `b` adds and `h` commits. None of that shows in the code, and these names probably don't resolve cleanly against the library API the project compiles with.

I'll write the readable equivalents: `Gson().toJson` and `Gson().fromJson`, and `beginTransaction()` with `replace`, `add` and `commit`. The main point is to keep each operation's meaning. `switchFragment` has to stay a replace. The consents screen has to stay an add, because its comment says it sits on top of the existing content instead of replacing it. I'm using plain `commit` rather than `commitAllowingStateLoss` because the same cleanup in `LoginActivity`, `FirstTimeLoginActivity` and `NavigationDrawerFragment` uses `commit`. I'm using the fully qualified `com.google.gson.Gson` so the file doesn't need an import change.

Other screens get the same treatment, such as `g0()` becoming `getFragments()` and `F0()` becoming `popBackStack()`. The rest of the project still needs checking for leftover short-name calls. A test should check three things. The START request body should serialize `isOtherUserLogin` as before. A dashboard body should parse and set the small-business flag. The workflow container should hold one replaced child, and the consents fragment should be added over the existing login content.